Several client tests only check that a bad invocation fails with a non-zero exit code, so they pass whether the tool gives a helpful error or crashes. They should check the exact message users see, such as the one for an invalid pricing category. Some price-list and application-list tests should also pin down what `--limit` combined with `--regex` actually returns, not only how many rows come back.

In the pricing test, asking `getPricingInfo` for category "old" is checked only with assertNotEquals(0, code), which says nothing about what the user is told. I want the error output, trimmed, to equal "Invalid category. Valid values are live, pending." The hosting tests in this file already compare messages such as "App 'Time Ledger' has no cloud pending pricing.", so this is the same pattern. AppJobsTest and FrameworkJobsTest move the same way, asserting on stderr text for bad dates, hosting values and missing parameters. The code behind these messages probably needs a look so each one is stable enough to match exactly.

The `getPriceList` case with `@all` over vendor 1001 uses the regex ".*0 Users", expects 3 rows, then checks row counts again with `--limit` 4. Counts alone don't show which tiers survive filtering and limiting. I'll switch to "(25|100|Unlimited) Users" with `--limit` 2 and still expect 3 rows (the header plus two data rows). I'll also check that the second row contains "25 Users" and the third "100 Users", which fixes the order and shows that the limit applies after the regex. Diagram Desk has no pricing and should still be skipped without breaking the `@all` run.